The builder code in ReferendumAuthContract creates its nested field builders with raw `SingleFieldBuilderV3` constructors. Each one is assigned to a field that is declared with full generic parameters. Compiling it produces unchecked conversion warnings and erases type checking at exactly the points where a builder is wired up. The same raw-type pattern shows up elsewhere, such as in TransactionFee. The wanted outcome is that these builder fields are created in a type-checked way, with no unchecked warnings. Runtime behaviour of proposal release thresholds, organization addresses and hashes, proposer white lists and creation tokens must not change.

Today each lazy getter checks whether its builder field is null. If it is, the getter builds a new `SingleFieldBuilderV3` from the current message, `getParentForChildren()` and `isClean()`, then nulls out the plain message field. There are five of these: `getProposalReleaseThresholdFieldBuilder`, `getOrganizationAddressFieldBuilder`, `getOrganizationHashFieldBuilder`, `getProposerWhiteListFieldBuilder` and `getCreationTokenFieldBuilder`. The return types and the fields are fully parameterised, for example `SingleFieldBuilderV3<Hash, Hash.Builder, HashOrBuilder>`. The constructor call, though, uses the raw type, so javac treats it as an unchecked conversion. Nothing is wrong at runtime, because generics are erased. The cost is compiler noise and a gap where a mismatched message type would slip through silently.

The smallest fix is to add the diamond operator to each constructor call. The target field's declared type already carries all three type arguments, so inference fills them in exactly. One alternative is to spell out the type arguments at every call site. That repeats long triples such as `ProposalReleaseThreshold, ProposalReleaseThreshold.Builder, ProposalReleaseThresholdOrBuilder` and gains nothing. Another is `@SuppressWarnings("unchecked")`, which hides the warning but keeps the unchecked hole. With the diamond, the compiler now checks that `getOrganizationHash()` and similar calls return a type that fits the builder's message parameter. If one doesn't, the build fails, which is the check we want.

There are few edge cases. The diamond needs Java 7 or later. The project probably targets a newer version already, but the build settings should be confirmed. Inference could fail if a getter returned a supertype of the declared message type. These getters return the concrete message types, so that should not happen. The null check, the clearing of the backing field and the argument order all stay exactly as they are, so the lazy initialisation semantics do not change.

The same cleanup belongs in sibling classes. TransactionFee has raw `ArrayList` and `RepeatedFieldBuilderV3` creations as well as `SingleFieldBuilderV3`, and those should get the diamond in the same pass for consistency. The rest of ReferendumAuthContract still needs a look for other raw constructions. For testing, compilation with `-Xlint:unchecked` should report no warnings from these getters. A round-trip test should set each sub-message through its builder, build the parent message, and check that the values survive and that parent change notifications still fire.